In the stop scheduling mapping, each response entry is placed in a local variable that is returned on the very next line without further use. The temporary adds clutter to an already long conversion, so returning the built object directly is wanted, with no change in behaviour.

Inside the anonymous mapping in GetStopSchedulingTask, each response value becomes a SchedulingInfo. It is built from the stop and line ids parsed with Integer.valueOf, the line name, formatted times, and getDistanceFromStop. Today that object goes into a local schedulingInfo and is returned on the next statement. Nothing reads or changes it in between, so the variable adds no meaning. It also lengthens a block that is already hard to read because of the comment about mixed date formats.

I will return the constructor call directly and drop the trailing return. The argument list, the order and the date formatting calls stay as they are, so the mapped objects come out the same. Any exception from Integer.valueOf or ExtensionString.toDate is thrown at the same point. A test should check that one sample response maps to a SchedulingInfo with the same field values as before, including the two time formats noted in the comment.